Inline replies typed into the test notification's reply action do not reach the broadcast receiver. The PendingIntent is created immutable, so the system cannot attach the typed text. Replies should be delivered on current Android versions without breaking older ones.

The method builds a broadcast intent whose action is the action name. It wraps that intent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then hands it to a NotificationCompat.Action.Builder. An immutable PendingIntent cannot have extras filled in when it is sent. A RemoteInput reply relies on the system adding the typed text as an extra, so the receiver probably gets the intent with no reply in it. From API 31 the platform makes us declare mutability explicitly, and this intent has to be mutable.

I'll choose FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and pass no mutability flag below that, since PendingIntents are mutable by default there. I'll OR that value with FLAG_UPDATE_CURRENT. I use the literal 31 rather than a named version code, which probably avoids relying on what the compile SDK defines. Build needs an import if the file doesn't already have one. A test should check that on API 31+ the receiver reads the reply text from the delivered intent, and that on older devices the action still works.